On the transaction-history screen, when several list loads overlap, for example through quick refreshes or paging, a slower earlier response can arrive last and overwrite or mix into the data. The list should reflect only the most recent request, and stay consistent with the adapter's data even when parsing fails.

Right now `doxiazai()` builds a `MyTask.IRequest` whose `seccess` callback parses whatever arrives and fills the adapter's data. It does not check which call that response belongs to. So if the user fires two requests, a late reply to the first one still gets applied after, or on top of, the second. To fix this I am adding an `int reqSeq` counter. Each call bumps it and captures the value in a final local `seq`. `seccess` returns early unless `seq` still equals `reqSeq`. I prefer this to cancelling the task, because I am not sure `MyTask` supports cancellation, and a counter costs nothing.

I also call `adapter.notifyDataSetChanged()` at the start of `doxiazai()`. The list may have been changed before the reload, and the adapter should show that before the new request goes out. I call it again in the `JSONException` catch. A parse failure partway through can leave the list half-updated, and the adapter should not keep a stale count. A test should issue two requests, let the first one complete last, and assert that its data is dropped. It should also feed malformed JSON and check that the adapter gets refreshed.